The announcement dialog no longer compiles against the current banner and popup libraries. Its banner setup uses a page-change listener and page transformer type that no longer resolve, and its XPopup builder calls use opaque short method names. The dialog needs to build against the real library APIs again, keeping the same look and behaviour, so the module compiles and stays readable.

Right now AnnouncementDialog imports PageChangeListener and BannerPageTransformer from app.banner packages. In showDialog it builds the popup with XPopup.Builder calls named B(0xff000000) and g(this). Those names are unclear and do not match the library's public API. The banner library publishes OnPageChangeListener and AlphaPageTransformer under com.zy.banner. XPopup publishes navigationBarColor and asCustom for what these short calls are doing. I could keep local wrapper types under app.banner, but the other dialogs and activities are moving to the com.zy.banner types too, so aligning on the library's own classes is the consistent choice.

The anonymous listener keeps its onPageScrolled override and whatever else it overrides today. I still need to check that each method signature matches OnPageChangeListener. AlphaPageTransformer should give the same fade effect the old transformer gave, and that is worth confirming by eye. The navigation bar colour stays 0xff000000. The other banner calls, setAdapter, setAutoLoop and setIndicator with CircleIndicator, stay as they are. A test should confirm the module compiles, that the dialog shows with a black navigation bar, and that auto-looping pages fade between announcements while the listener callbacks still fire.